The image status and load-mode values are written as bare numbers throughout the UI code. In the list and grid view holders, the full-screen activity, the status filter menu and the list adapter's flag toggles, 1, 0 and -1 stand for picked, unpicked and rejected, and 0 or 1 is passed as the load mode. Readers have to lean on comments to decode them, and one wrong sign silently mislabels a photo. I want these call sites to read by meaning rather than by number, with no change in behaviour. Leftover scaffolding such as throwaway locals should be cleaned up while doing this.

In the list view holder, `applyStatus` compares `item.status` with 1 and -1 to choose between the selected and unselected flag drawables. `applyIcon` builds `new LoadOptions(viewWidth, viewHeight, 0)`, and the long-press `loadBitmap` does the same with `maxSize` on both sides. The only hint about what that third argument means is the grid holder, which passes 1 for its square thumbnails. The binding code also copies `viewHeight` into a local `iHeight` that is never modified, only so it can be handed to `ListLongPressListener`. None of this is wrong today. It is just opaque, and the comments carry meaning the code should carry itself.

I'll refer to named values on `Image` (PICKED, UNPICKED, REJECTED) and on `LoadOptions` (FIT, CROP) instead of literals. I'm reading 0 as fit and 1 as crop from how each caller uses it. The list row keeps the aspect ratio and computes `imageWidth` from `item.ratio`, while the grid requests a square of `getItemSize()`. That reading still needs a check against `LoadOptions` and its loader. An enum would be more type-safe, but `status` is a stored int and `LoadOptions` takes an int. Changing those types would spread into persistence and into every constructor call, so int constants are the smaller step. They must equal the current literals exactly (1, 0, -1 and 0, 1) or saved data and existing behaviour change. I'll also drop `iHeight` and pass `viewHeight` directly.

The same replacement has to be made everywhere else: the grid holder's alpha dimming and flag icon, the list adapter's toggle listeners, `MainGridFragment`'s filter menu, and `FullScreenActivity`'s long-press clear and swipe handling. Other status comparisons in unseen files probably exist and need a search. Tests should pin the constant values. They should also check that a picked item shows the picked-selected drawable and a rejected one the rejected-selected drawable, and that list loads still fit while grid loads still crop.